The filter screen's binding class exposes several views under names that do not follow the naming the rest of the code expects. The screen code probably reads the search history container, the clean group, the clean, clean-history and search icons, the close button and the history tag layout as clSearchHistory, groupClean, ivClean, ivCleanHistory, ivSearch, stvClose and tagsHistory. Today the binding offers searchHistoryLayout, cleanGroup, cleanIcon, cleanHistoryIcon, searchIcon, closeView and historyTags instead, so those references do not line up. The binding should expose these views under the expected names.

ActivityFiltrateBinding declares one public final field per view, each marked @NonNull, and its constructor takes them in a fixed order after the binding component, root and local field count, then assigns each to its field. Seven of those fields use descriptive names ending in the role: searchHistoryLayout, cleanGroup, cleanIcon, cleanHistoryIcon, searchIcon, closeView and historyTags. The rest, such as searchLayout, searchEdit, magicIndicator, refreshLayout, recyclerBottom, toolbarBinding, secondaryText and tertiaryText, are already fine as they are.

The need is naming alignment. Other bindings in this same effort move to a type-prefix style, like btnFeedback, ivClose, stvState and groupRating, and the filter screen's code probably reads its views that way. So I rename the seven fields to clSearchHistory, groupClean, ivClean, ivCleanHistory, ivSearch, stvClose and tagsHistory. I rename the matching constructor parameters and the assignments too, so each name stays the same from parameter to field.

Another binding in this batch keeps both an old name and a new name pointing at the same view, because some screens still read the old one. I could do that here as well. But a second field means one more constructor argument and a second way to reach the same view, and no reader of this class is known to need the old names. A clean rename keeps the class smaller. Before settling on it I still need to check every user of the old names across the project, including layout data-binding expressions, since any leftover reference will fail to compile.

The constructor's parameter order does not change; only the names do. Java passes arguments by position, so whatever builds this binding keeps working as long as it passes views in the same order. It is still worth checking that the implementing subclass hands the right views to the renamed slots. The doc comment on the group field says it affects the clean controls together, and that remains true under groupClean. The comment on toolbarBinding, which describes a child binding whose root is reached through getRoot(), is untouched. I also need a look at the layout ids, so that the generated names and the declared fields agree.

For tests, the main check is that the filter screen compiles against the new names and that each renamed field holds the intended view. In particular, ivClean and ivCleanHistory should not be swapped, and tagsHistory should be the tag flow inside clSearchHistory. A simple check is to toggle groupClean's visibility and confirm the clean controls follow. I should also confirm that no code still reads any of the seven old names.